The recommendation query is meant to leave out words that start with a digit, such as years taken from browsed titles. No test checks this, so a regression would go unnoticed. The suite needs a test that pins this rule down.

getRecommendations builds its query from the titles in the browsed table, and the search rules say that terms starting with a digit are skipped. The existing tests in SearchRulesTest check which identifier comes back first, but none checks the digit rule. I will store one browsed row whose title is only "2012", using the store helper with List.of, which needs the java.util.List import. Then I call getRecommendations and wait for the answer. If the rule works, no term survives, and the test server probably sends back its default answer. I will assert resultCount equals 30, which I expect is that default. A leaked "2012" term should give a different count. I still need to confirm that 30 is really what the server returns for an empty query.

While I am in the tests, I will also tidy nearby code. The table reader is duplicated in ArticleTest and ListTest, so it moves into ServerTestBase. ArticleTest's separate delete test overlaps the large-screen delete test, so I drop it and add the check that the downloaded table is empty to the large-screen test. WireFormatTest gets a shared builder for its SearchResults fixture.